The custom views in the UI library, including the oval button, the custom label cell, the tag and the share button, look up their styleable attributes, colors, dimensions, drawables, layouts and view ids through a separate ResourceIds holder rather than the module's generated R class. The holder's naming is inconsistent: some files use lowercase groups such as color and styleable, others use Color, Styleable and Layout2. These views should reference their resources directly through R, so lookups follow the standard Android convention and tooling can trace each reference. Visible behaviour must not change.

ZOvalButton pulls every resource through ResourceIds. That covers the declare-styleable array and its indices in readStyleAttributes: the custom color, icon source, text, type, emoji symbol and emoji_intendation. It also covers the green, white and light grey colors, the dpi_1 stroke dimension, the empty and filled oval drawables, the oval_button layout and the three child ids found after inflation. The same references repeat in three places: the type setter, the color update path and the inflate path. Nothing about the button's behaviour is wrong here. The need is the indirection itself.

The indirection is not uniform across files. This file uses ResourceIds.color, ResourceIds.styleable and ResourceIds.layout. ZCustomLabelCell imports nested Color, Dimen, Drawable, Id, Layout2 and Styleable types, and Tag uses ResourceIds.Color and ResourceIds.Layout2. So the same resource is spelled differently depending on the file. A reader has to check ResourceIds to know what a name resolves to. IDE navigation, unused-resource checks and type checks on resource ids work best when code points at R directly.

I am going straight to R rather than normalising the ResourceIds naming or keeping it as a thin alias layer. Normalising would still leave two names for every resource. The generated class already has the one canonical spelling: R.styleable.ZOvalButton_zovalbutton_custom_color, R.color.color_white, R.drawable.oval_button_filled_type and so on. Within each file the replacement is a one-for-one rename. I keep the single-class import of R rather than importing nested types, and in ZCustomLabelCell that collapses seven imports into one.

The edge cases are name mismatches. Each styleable index has to exist in R under exactly the attribute name the declare-styleable uses. That includes the oddly spelled emoji_intendation, which I keep as is because renaming the attribute would break XML users. Layout2 in the other files maps to R.layout. The capitalised groups map to their lowercase R counterparts. The sentinel defaults must stay untouched: Integer.MIN_VALUE + 1 here and -Integer.MAX_VALUE in the label cell. So must the fallback arguments to getColor and getDimension, and the mutate calls before restroking the GradientDrawable layers. This is a reference change only, so the logic around null text and emoji position stays exactly as it is now.

Other files need the same treatment: at least ZCustomLabelCell, Tag and ZShareButton, and probably every class in the module that imports ResourceIds. Field initialisers need care as well. Examples are backgroundResource in ZCustomLabelCell, the tag colors in Tag and textColor in ZShareButton, which are resolved before the constructor body runs. Whether ResourceIds can be deleted afterwards still needs a look. Other modules or consumers may still import it, so I will search for remaining references before removing anything.

The compiler catches most mistakes, because any misspelled R field fails the build. Still, a test should inflate ZOvalButton from XML with a custom color, an icon, text and each type value. It should assert that FILLED gives white text and icon, that EMPTY uses the custom color, and that the expected background drawable is applied. Similar inflation checks for Tag's default type 3 and ZShareButton's type attribute would show that the styleable indices still line up with the attributes they read.